The POST handler for "/calificaciones_malas/envio" is called obtenerCalificacionesMalas, which reads like a fetch, although it updates the sent state of bad ratings. The controller also wraps a long literal in a needless Long.valueOf. Both make the code misleading or noisy. The endpoint's behaviour should stay exactly the same.

The handler mapped to POST "/calificaciones_malas/envio" takes an id and nueva_respuesta_esperada and delegates to governanzaService.actualizarEnviadoCalificacionesMalas. Its Java name, obtenerCalificacionesMalas, says "get", which is wrong and probably collides in meaning with a real listing endpoint. I'll rename it to match the service method it calls. Spring routes by the mapping annotation, not the method name, so the URL, the produces type, the CORS settings and the parameters all stay as they are. I still need to check the project for anything that refers to the controller method by name, such as tests or reflection.

In the activity endpoint, the debug println passes Long.valueOf(1L) to listadoActividadCarpetasPaginado. A plain 1L autoboxes to the same value, so I'll just simplify the literal. What the println does and what gets returned stay unchanged. The same kind of cleanup, dropping redundant Boolean casts, is being done in the Milvus service. A test should confirm that the POST route still resolves and passes both arguments through to the service.